Audio focus handling in the radio service works backwards. When another app takes focus, through a phone call or another player, the stream keeps playing over it. When focus comes back, the service tries to start a stream that is already running. Playback should stop on a transient or permanent focus loss while the radio is connecting or playing. It should resume on focus gain only if a focus loss stopped it and the user still wants it playing. Otherwise the radio talks over calls and other media.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch sends a "StartPlayer" intent when playerState is 2 or 1 and playMode equals 1. Those two states mean connecting or playing. Both loss branches, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, send "StopPlayer" only when playerState is 3, the stopped state. So each branch fires exactly when its action is pointless. A gain restarts a live stream, and a loss never interrupts one. The conditions are simply swapped.

The fix is to swap them back. The loss branches act on states 2 or 1. The gain branch acts only on state 3 together with playMode 1. playMode 1 is probably what keeps a focus-driven stop distinct from a user's stop, which likely sets playMode to 2. Gain should not override that choice, so I keep the playMode check. Both intents still carry SetAudioManager "focus", and the quitting guard stays in place. The comment where playerState is set to 2 before the player reports also needs fixing. The real point there is that a focus loss arriving during connection must count as active playback so it stops the stream. The current comment talks about a gain instead.

The test should pin down several things. After StartPlayer, a transient loss emits StopPlayer with the "focus" extra. Handling that intent leaves playerState at 3. A further permanent loss while stopped emits nothing. A following gain emits StartPlayer. The existing check stays: once quitting is set, a loss while playing emits nothing. That check needs the player running first, which it now needs to be for the assertion to mean anything.